This activity no longer lines up with the skin classes and the custom Button widget. It still calls the old skin methods: the colour-scale setter, the single styling call used for both view groups and plain views, and the renderer lookup for skin hosts. It also clears a named button's picture through the old icon setter. The aim is for skinning to keep working as it does now with the current APIs: the skin scale from preferences, group and view styling, renderers for hosts, and named buttons showing only their title.

Today the activity reads the skin class from the "laf_skin" preference and sets it through ObjectTunnel. It passes the parsed "phs_colscale" value to setColorScale and then calls applySkin. applySkinToViews first calls sk.applyTo(vg) on the group. It then walks the children. Each SkinHost gets sk.rendererFor(sh), or null when sk is null. Plain ImageView and TextView children get sk.applyTo(v). The API 22+ branch that resets the ft_top background also calls applyTo on that view, cast to ViewGroup. The button-naming path calls button.setIcon(null) before setting the title and text size. These calls need to move to the names the skin and widget classes use now. Those classes probably changed along with this activity, and whether they still offer the old methods needs checking.

The renaming I am following splits the overloaded applyTo into separate group and view methods. With overloading, which method runs depends on the static type at the call site. The ft_top call only reaches the group version because of its explicit cast. The child loop reaches the view version because v is typed as View. Two distinct names make each call say which styling it wants. I will not keep thin overload wrappers here, because they would bring that ambiguity back. The renderer lookup and the scale setter are simple one-to-one renames. For the button, I clear the picture with a null bitmap, which should have the same effect as the old null icon. It is worth checking that the widget handles null there.

There are a few edge cases. applySkinToViews wraps the group styling and each view styling in try/catch blocks with empty handlers. So a null sk, or a renamed method that throws, fails silently instead of crashing. That hides mistakes, so I should re-check each call site after the rename and not rely on the app still starting. The SkinHost branch keeps its explicit null check, so hosts still get a null renderer when no skin is set. The Javadoc on applySkinToViews names applyTo, so it has to be updated to the new view-styling name. Other subclasses of this activity, the Mixer among them, and any other callers of the old skin or Button methods still need a search and update.

A test should check these things. Loading a skin with a non-default "phs_colscale" applies that scale. Running applySkinToViews over a tree styles the group and its ImageView and TextView children. SkinHost children get a renderer with a skin and none without one. A named Button ends up with no image, the given title and text size density × 11.